Every Robolectric test class in the app's test suite carries its own private copy of the same waitFor polling helper, in both Java and Kotlin. There should be one shared implementation that all tests use, so the timeout behaviour cannot drift between copies.

Today TelviroTest defines a private waitFor that loops up to 300 times. On each pass it returns early if the condition holds, otherwise it idles the main looper for 100 ms through shadowOf and sleeps 20 ms. At the end it asserts "timed out" on the condition. VisitsTest, FilterTest, DistrictSearchTest, AppStartTest, CatalogDetailsTest, BookmarkSyncTest, LoginTest and DeepLinkTest each carry an equivalent copy. LoginTest's copy is public and wraps the InterruptedException. The other Java copies are package-level statics that declare throws.

I'll put one waitFor on StubBackend, which every test already imports, and statically import it everywhere. That beats making other tests call LoginTest.waitFor, which couples unrelated tests. It has to take a lambda usable from Kotlin and from Java's BooleanSupplier. It should probably not throw checked exceptions, so Kotlin and Java callers without throws still compile. Afterwards I need to check whether the now-unused imports (Looper, Duration, assertTrue, shadowOf) remain needed in each file. The existing suite running green is the test of this.